On the "Me" screen, the order shortcut grid sometimes opens the wrong tab. For some users the menu lists "to receive" before "to pay". The second and third shortcuts still open the order list on the pay and receive tabs in a fixed order, so those users tap one label and land on the other tab. The two middle shortcuts should open the tab their label names, whatever order the menu uses. Separately, tapping the business menu entry can crash when there is no current home distributor record. In that case the tap should simply do nothing.

Today the order grid dispatches on the grid index, not on the item's menu type. Index 0 opens the order list with position 1, 1 with 2, 2 with 3, 3 with 4, and index 4 opens returns. That only works while getUserOrderMenu always puts pay before receive. It probably swaps those two entries for some user types, which would explain why taps land on the wrong tab. So indexes 1 and 2 need to pick their position from the same condition the menu uses.

I could dispatch on the item's menu type instead. That is more robust, but it changes behaviour for every entry, and the comment says dispatch is by index. So I'll keep index dispatch and add a small helper that states the condition: the user type is XSDB, or the user type is KH and the current_dt settlement_method_my is not "2". When it holds, index 1 goes to position 3 and index 2 goes to position 2. Otherwise the mapping stays 2 and 3. Indexes 0, 3 and 4 are unchanged. I still need to check that this condition matches getUserOrderMenu exactly. If the two drift apart, the bug comes back. I'll also update the comment to say that indexes 1 and 2 follow the menu's pay/receive order.

For KH, userInfo or current_dt may be null. I'll use safe calls, so a null compares as not equal to "2" and counts as receive-before-pay. That needs checking against what the menu builder does with a missing current_dt. The business branch dereferences homeCurrentDT directly. A safe call turns a missing record into a null customerNum, and the existing comment says the tap then does nothing. I still need to confirm the code that follows handles null the same way.

Tests should cover, for XSDB, KH with "2", KH with another value, KH with null current_dt, and another user type, that each label's tap sends the position of the tab it names. They should also check that the business tap with a null homeCurrentDT neither crashes nor navigates.